Two ad behaviours are wrong. First, asking the app's general reward-ad entry point to show a reward ad does nothing: the callbacks the caller passes in are never called, so no video plays and no reward is reported. Today, only calling the Sigmob integration directly works. Second, the gold reward dialog always shows its double-reward section, even when the caller has not asked for it. Reward ads launched through the shared entry point should play a Sigmob video and report show, complete, reward and close. The double-reward section should appear only when requested.

AdLauncher's loadRewardAd currently has an empty body. Its RewardListener comment even says the caller gets callbacks through "whatever loadRewardAd wires up", and nothing is wired up. Callers that go through the launcher therefore get silence. The existing test sidesteps this by calling SigmobRewardAd.showRewardVideo directly. In GoldRewardDialog, showDoubleReward(showDouble) sets double_reward_layout to VISIBLE whatever the flag is, and a comment says so outright. The flag is effectively ignored.

For the launcher, I'll have loadRewardAd call SigmobRewardAd.showRewardVideo with an adapter that forwards each RewardFlowListener callback one-to-one: onAdShow, onAdComplete, onAdClose, onReward and onError. I'll keep RewardListener as the public contract instead of exposing the Sigmob listener type to callers, so the launcher stays the single seam and the provider can change later. I'll also update the interface doc to say it plays a Sigmob video. For the dialog, visibility becomes VISIBLE when showDouble is true and GONE otherwise. The rest of showDoubleReward, the current-gold text and the target computation, can stay as it is.

On the test side, I'll retarget the Sigmob reward test at AdLauncher.INSTANCE.showRewardAd with an AdLauncher.RewardListener. It should still record show, reward, close and complete events through the launcher. The gold dialog test's first dialog is built expecting the double section, so it now needs showDouble(true) on the builder. The loop that builds dialogs with only a listener should assert that double_reward_layout is GONE, which pins down the default. That assumes the builder's default for showDouble is false, which I should confirm in the Builder. The dismissal behaviour across the loop, closing for skips up to three, stays unchanged.